VignetteFilter gets its vignette drawable through a separate DrawableIds holder instead of the app's generated R class, unlike the other code in the app. It should use R.drawable.vignette directly so there is one source of resource IDs.

Today apply() decodes the vignette bitmap with BitmapFactory.decodeResource, passing DrawableIds.vignette from app.filter.preset. Elsewhere the code, such as the editor fragment, refers to resources through hairstyes.color.changer.R. A second table of drawable IDs can drift from the generated one, and then decodeResource receives the wrong resource. The fix is to import hairstyes.color.changer.R and pass R.drawable.vignette. This works only if a drawable named vignette exists in the app's resources, and that still needs checking. I will leave the rest of apply() as it is: it still decodes on every call and then scales to the image's width and height.

Other users of DrawableIds probably need the same switch before that class can go, so I will search for references to it. A test should check that apply() returns a bitmap the same size as the input, which confirms the resource resolves and decodes to a non-null bitmap.